The view binding classes for the popups, including the insert-type popup, look up their child views through `R.ViewIds.*`. Every other place refers to resource ids through the standard `R.id` class. These bindings need to use the same ids the layouts declare. Then the project builds against a single id namespace, and a missing view is reported under its proper id.

In the insert-type popup binding, `bind` walks the children inside the `missingId` block: imgAsPic, imgAsText, llInsertAllText, llInsertCurImg, then tvClose and tvSure. Before each `ViewBindings.findChildViewById` call it stores the id in `id`. The first null result breaks out, so `id` names the first view that was missing. The flow is correct. The problem is that every id comes from `R.ViewIds`, while the layout ids live under `R.id`. The lookups reference a class that does not match the project's standard resource class. Whether `R.ViewIds` even exists or compiles still needs a look.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and leave everything else alone. That covers the order of lookups, the break-on-null behaviour, and the cast of `rootView` to `LinearLayout` that sits between the llInsertCurImg and tvClose lookups. Keeping a separate id holder with an alias would hide the mismatch instead of removing it.

The same rename has to happen in the sibling bindings that share the pattern: the product model, language selector, form line, photo edit, business delete and replace-drafts popups. The language selector passes the id directly to the lookup, so both references change there. Other bindings probably need it too, and I'll grep for any remaining `R.ViewIds`.

A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the exception names that child's `R.id` entry.